The wallet and web-view screens still wrap their view lookups in explicit casts like (TextView) findViewById(...). Since findViewById is generic, these casts are redundant and raise lint warnings. They should be dropped so the code is shorter and quieter. No behaviour or layout changes are intended.

In WalletCoinConversionActivity, initViews and initActionBar assign results of findViewById with explicit casts to TextView, Spinner, Button and ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the compiler infers the same type from each field. Removing them leaves the runtime result the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

I am doing this lookup by lookup rather than with a bulk rewrite. Here conversionRateText keeps its cast for now, and some lookups in the other activities do too. The same cleanup applies to the sibling activities, such as WalletPaymentGatewayActivity, WalletCashOutActivity, WalletPinLoginActivity, WalletMoreShareActivity, WalletCashExchangeActivity and LoadUrlNormalActivity. Each field's declared type has to match the view in its layout, which I probably need to check where it isn't obvious. No new test is needed beyond confirming the build compiles and each screen still inflates and wires its click listeners.